The ad preloader's error callbacks for reward video and full-screen video loads have parameters named `i` and `s`. This makes it hard to see which value is the error code and which is the message when they are formatted or forwarded. These callbacks should use descriptive names, with behavior unchanged.

In `AdPreloader`, the anonymous `RewardVideoAdListener` and `FullScreenVideoAdListener` passed to `loadRewardVideoAd` and `loadFullScreenVideoAd` each override `onError(int i, String s)`. The reward path formats both values into a message via `String.format` and `StringDecoder.decode`, then calls the listener's `onError` with 2400. The full-screen path forwards both values unchanged. Renaming the parameters to `code` and `msg` makes the int-versus-string roles obvious at each use site. The same readability pass is happening in neighbouring classes such as `VideoCacheAdapter`, `PhoneJsBridge` and `ImageResultParser`.

The change is purely local. Parameter names are not part of the override signature, so nothing else in this file has to change. The format call keeps the same argument order, code first and then message. The 2400 constant and the forwarding stay as they are. I leave the encoded format string alone. There is no behavior to pin down with a new test; existing tests covering error propagation should still pass.